The Mine screen's view binding still looks up several views under ids in an inconsistent style. Some use mixed case (the portrait image and the UI row and label). Some split acronyms letter by letter (the QR code row). Others split words unevenly (the WeChat row and the Google Fit button). Ids across the project's layouts are being moved to one clean lowercase snake_case form, and the binding has to follow them. If it does not, the build breaks or the screen fails to bind when opened. The fields, their click handling and their behaviour should stay exactly as they are.

MineFragment_ViewBinding binds each view in one of two ways. Some views it looks up with Utils.findRequiredViewAsType. For the clickable ones it calls Utils.findRequiredView, then Utils.castView, stores the view in a field such as viewImgPortrait, and attaches a DebouncingOnClickListener that forwards to target.onViewClick. Both lookups for a clickable view take the same R.id constant. The quoted string in each call only names the field and method for the failure message. A missing id therefore fails immediately and never leaves a null field behind.

The trouble is in the id names themselves. R.id.img_Portrait, R.id.ll_UI and R.id.tv_UI carry uppercase letters. R.id.ll_q_r_code splits the acronym into single letters, and R.id.ll_we_chat and R.id.bt_googlefit split their words inconsistently. The layout ids are being normalised to lowercase snake_case: img_portrait, ll_ui, tv_ui, ll_qr_code, ll_wechat and bt_google_fit. Once the old constants are gone, every reference to them here stops compiling. The fix is to point each lookup at the new constant.

I am keeping the Java field names as they are: imgPortrait, llUI, tvUI, llQRCode, llWeChat and btGooglefit. I could rename them to match the new ids, but that would spread into the fragment class and everything that reads those fields, and it buys nothing. The field is a Java-side name and the id is a resource-side name. They do not have to agree. For the same reason the quoted message strings keep the field names and need no change. The stored view fields such as viewImgPortrait and viewLlUI also stay the same, so unbind should keep detaching listeners as before, although I still need to check that unbind refers to no ids directly.

The main edge case is consistency within one binding. findRequiredView and castView must get the same constant. If only one were updated, either the code would not compile or castView's error message would report the wrong id. Ids already in plain lowercase, such as title_name, tv_time_mode, tv_metric_mode, tv_firmware and bt_raise_hand, stay as they are. The same rename applies to InstallFragment_ViewBinding. There ll_h_r_detection becomes ll_hr_detection and ll_b_p_detection becomes ll_bp_detection. ll_b_o_detection becomes ll_body_detect, not ll_bo_detection, so I have to copy that id exactly as the layout defines it and not derive it from the pattern. Its field, llBODetection, keeps its name.

Other places probably need the same treatment. The layout XML for both fragments has to declare the new ids. onViewClick very likely switches on v.getId() against these R.id constants, so its cases must move to the new names, or clicks will bind correctly and then do nothing. Any other code that references the old ids, such as findViewById calls, other layouts or styles, needs a project-wide search. A successful compile is the first check that no stale constant remains.

For testing, the build itself proves that no removed id is still referenced. Beyond that, a test should inflate the Mine and Install fragments and confirm that binding throws nothing. It should check that each renamed field is non-null and of the expected type: ImageView, LinearLayout, TextView or Button. It should also perform a click on each renamed clickable view and confirm that onViewClick receives it and takes the intended branch.